In a user's post list, tapping a post does nothing: openItem has an empty body. Tapping a picture post should open its pictures in the photo viewer, which knows whose home page the post came from, so users can browse the images and interact with the post.

At the moment openItem in UserListFragment is a stub, so a tap on any post in the list is swallowed. PhotoListActivity already shows a post's pictures, with a page indicator and the like, comment, favourite, share and follow controls. Its avatar click goes back instead of opening a new home page when the post came from the same user's home page. So the fix is to launch it through PhotoListActivity.start, passing the item, this list's userId, a flag of true for "opened from a homepage", and fromWhere.

I only route items whose getType() is not 0. The doc comment points video posts at PlayVideoListActivity, so type 0 is probably video and I leave it to that path rather than pushing it into a photo viewer. The PhotoListActivity import also has to be added. A test should check that a non-zero type starts PhotoListActivity with this fragment's userId and the homepage flag set, and that type 0 does not.